Several dialog classes each open an asset from the game's assets, decode it into a bitmap, and close the stream, each with its own copy of that code. Some copies are private helpers and others are inline blocks, and they close the stream in slightly different ways. There should be one shared way to load an asset image, so the dialogs behave the same and stay easy to maintain.

In InfoDialog the icon is loaded inline. It opens "icons/" plus iconPath through c.a.getAssets(), decodes the stream with BitmapFactory.decodeStream, and closes it in a finally block. Right after that it sets infoText to multi-line with a max width of 350, and an IOException skips those two calls. ResourcesInfoDialog and GiftAdapter each have a private static decodeAsset doing the same thing. SliderDialog, PackDiscountDialog and CongratulationsWindow repeat it inline. I'll put one static decodeAsset(String) in GameUtils that throws IOException and closes the stream, and have every caller use it. That beats promoting one of the private helpers, because they live in unrelated dialog classes.

The helper has to throw IOException on open failure, not swallow it. InfoDialog depends on the exception to skip the layout change, and the other callers catch it themselves. If the close itself fails, the two old helpers differ: one ignores the error and the other lets it propagate. I need to pick one behaviour on purpose. After the switch, the unused BitmapFactory, InputStream and Bitmap imports should go. A test should check that a missing asset throws IOException and that an existing one returns a decoded bitmap.